The skill model mapping code imports Kotlin runtime helpers under bare package names (text, collections, intrinsics) that aren't the real Kotlin stdlib locations. A helper class named ListUtilsKt is also used for list operations that the stdlib already provides. The mappers should reference the standard kotlin.* classes directly, so they resolve against the actual runtime and stay consistent with the other mappers being updated alongside.

Right now SkillModelKt pulls StringsKt from text, CollectionsKt and ListUtilsKt from collections, and Intrinsics from intrinsics. None of those are where the Kotlin runtime actually lives. It calls ListUtilsKt.toList to freeze the mapped skill levels and ListUtilsKt.getOrNull(list, 0) to peek at the first level. The stdlib has both as kotlin.collections.CollectionsKt.toList and getOrNull. Intrinsics belongs in kotlin.jvm.internal, and StringsKt in kotlin.text. So I'm pointing the imports at those packages and dropping ListUtilsKt here. I'm not keeping a separate list-utils shim, because CollectionsKt already covers both calls and the sibling mappers are moving the same way. SkillLevelModelKt is getting the identical toList swap.

The fallback logic shouldn't change. The next level id is still min(completed + 1, HARD's id) when a completed level exists. Otherwise it's 0 for an empty list or a NOT_STARTED first level, and 1 for anything else. Other files that use the same bare packages, such as Checks, ArrayUtils and NumberText, are being moved onto Intrinsics, ArraysKt and StringsKt as well. Any remaining references to ListUtilsKt elsewhere still need a look. A test should map a skill with no levels, with a NOT_STARTED first level, with another first-level state, and with a completed level at HARD, and check the resulting ids.